The login screen no longer compiles against the current biometric prompt helper and the current Android `onNewIntent` signature. Biometric sign-in and the third-party login callback that arrives through a new intent must keep working exactly as before.

`LoginActivity` builds its biometric prompt through `BiometricHelper.createBiometricPrompt`, passing `::onBiometricAuthSuccess` and `::showBiometricResetDialog` by the named arguments `onSuccess` and `onResetEnrollment`. The helper's parameters are probably now called `processSuccess` and `processFailure`, so I pass the same two references under those names. Before relying on that, I need to check the helper's failure path. It should only fire where a reset of enrollment makes sense; otherwise ordinary failures would start popping the reset dialog. I also need to check whether other callers of the helper need the same rename.

`onNewIntent` currently overrides with a nullable `Intent?`. The superclass now declares it non-null, so I change the override to `Intent` and leave the body alone. The existing `intent?.` safe call becomes redundant but is harmless.

Tests should confirm three things:
- a successful biometric prompt still reaches `onBiometricAuthSuccess`;
- the failure callback still shows the reset dialog;
- a new intent with the third-party process extra still reads its state and code and hands them on.